Several Android calls in this code pass bare integer literals where the platform defines named constants: preference modes, Base64 flags, permission results and log levels. A reader has to know what 0 or 3 means. The calls should state their intent by name, and behaviour must stay exactly the same.

In KeyCipher, the `preferences` getter opens the shared preferences file with a mode of 0. `getCipher` decodes and encodes the stored AES key with a Base64 flag of 0. Both values are the defaults: `Context.MODE_PRIVATE` and `Base64.DEFAULT`. So I can swap in the named constants with no change in behaviour. The key format is unchanged, so keys already saved still decode. Elsewhere the same literals turn up in CallbackHolder, SecureStorage and MultiTaskHandler. There, `checkCallingOrSelfPermission(...) == 0` should compare against `PackageManager.PERMISSION_GRANTED`, and log level 3 should become `Log.DEBUG`. Those files probably need new imports for `Context` or `PackageManager`.

I'm keeping this strictly to naming. I won't switch to a different Base64 flag such as NO_WRAP, because that would alter stored values. A useful test encrypts with a key that was stored before the change, then reads it back. Another test should confirm that the encoded strings are the same byte for byte.